The slide-to-confirm control can't show a warning look. Screens that need a cautionary confirmation have no matching style and must borrow another one. Add a warning style that callers can choose. Also make the control fail clearly at construction if its label or thumb view is missing.

Right now the init block inflates view_slide_confirm and looks up label and thumb with findViewById. If either id is missing, the failure is unclear: a null slips into the properties, or the crash comes later, far from its cause. Switching to requireViewById makes inflation fail at once with an IllegalArgumentException. I still need to check that the project's minimum API level allows requireViewById, or use the compat variant if it doesn't. The styling `when` maps each SlideStyle to a Triple of resource ids. Once WARNING exists in the enum, that `when` must cover it or it stops being exhaustive.

There are no dedicated warning colours to point at, so I map WARNING to the same Triple as DANGER by folding it into that branch. I won't copy the values into a new branch, because a copy could drift out of step with DANGER. If a distinct palette is added later, WARNING can get its own branch. Other `when` expressions over SlideStyle elsewhere probably need the same update and still need a look. A test should check that WARNING gets the same thumb and label resources as DANGER. It should also check that inflating the view still finds both label and thumb.